Two problems in product screen handling. A loaded product that is not a light product crashes when its light event is posted. The first detailed-view analytics event can be lost for good if the screen type or source is missing at that moment. Crashes should stop, and the event should still go out once the data is available.

When productLive holds a SuccessState, the code takes its data as a ProductType and then force-casts it to ProductLight before posting to productLightLive. A loaded product of some other ProductType makes that cast throw. Widening what productLightLive accepts would push the type problem onto its observers. So I will guard with an "is ProductLight" check and post only in that case; other product types then post nothing, which is the quiet result I want. It is probably worth checking how other ProductType subtypes reach this path.

In the main-view tracking branch, detailedViewSent becomes true before trackViewIndividualAnalogItem is called, and that call's arguments use "?: return" on screenType and from. If either is null, the function returns without sending, yet the flag is already set. Every later main view is then skipped. Setting the flag only after the call fixes this. Tests should cover a non-light product posting no event and not crashing. They should also cover a first main view with a null screenType sending nothing, and a later call with values present sending exactly once.